On the customer management screen for a shop without distribution, typing into the search box without actually running the search should not change what the list shows. Today nothing checks that loading the next page (pulling up at the end of the list) ignores text that was typed but never searched. If the half-typed text leaked into the paging request, customers on the next page would silently go missing. The wanted outcome is a test that guards this, so the second page still shows the shop's full, unfiltered customers.

The existing test for the no-distribution case seeds three extra customers for SHOP_1_ID inside a synchronized block on api.store(). That gives the shop six customers of its own. It then opens the screen with openCustomers(0), waits for a first page of five rows, pulls up, and expects six rows including "王芳". The new case needs exactly that seeding too. Copying the loop would duplicate the store manipulation, so I lift it into a private helper, addThreeCustomers. The existing test then calls the helper, and its behaviour stays the same.

The new test opens the screen and waits for the first five rows. It then types "张" into et_search through TestSupport.type, without triggering a search, and pulls up. It expects six rows, and "王芳" must still be among them. "王芳" is the check that matters. If the paging request had picked up the typed text as a filter, a customer whose name does not contain "张" would presumably not arrive, and the row count would probably not reach six. I am assuming "王芳" lands on the second page, as the existing test implies. I still need to check where in the seeded data that customer sits.

I am not changing the screen's code here. If the test fails, the load-more path is reading the edit text directly rather than the last submitted query, and that would need a separate fix. The test pins down that paging continues with the last applied search term, not with whatever sits in the box.